The follow page of the home feed is hard to read and maintain. Many calls in it use unclear short names, such as listView.m1(0), appBar.r(true, false), refreshLayout.p(), followAdapter.E(true) and a layout-manager override called X0. The click tracker is reached through an unreadable path. None of these say what they do. I want the page to call the RecyclerView, AppBarLayout, refresh-layout, adapter and tracking APIs by their real names. I want the presenter and view callbacks named consistently with the other home tabs. Behaviour must not change, so future fixes can be made with confidence.

Today the follow fragment works, but almost every framework call in it goes through a name that says nothing. scrollAndRefresh calls m1(0) on the list, r(true, false) on the app bar and p() on the refresh layout. The custom LinearLayoutManager overrides X0 with parameters typed RecyclerView.v and RecyclerView.a0, and it sets its orientation through B2. The strip adapter is configured with E(true), gets its header through L0 and is notified through r(page, limits). Every click handler first calls e.d.a.r.a_2.d(view). Anyone reading this has to guess that X0 is the layout pass and that p() triggers a refresh. That is exactly where mistakes come from.

The cause is simply that these names never got mapped to the APIs they stand for. The fix is to use the real names: scrollToPosition, setExpanded, autoRefresh, setHasStableIds and setHeaderView. The override becomes onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and the orientation is set with setOrientation. The refresh header goes through setRefreshHeader, and clicks are reported through com.bytedance.applog.tracker.Tracker.onClick. I am keeping each call in place with the same arguments, including notifyItemRangeInserted(page, limits). This is a naming change, not a behaviour change. I would rather not hide a logic change inside it. Whether passing page as a start position is right deserves its own look later.

I could leave this file alone and only wrap the cryptic calls in helpers. But that adds indirection while the unclear names live on. The sibling fragments, HotFragment and CategoryFragment, are getting the same treatment, so renaming in place keeps the home tabs uniform. For the same reason the presenter methods get the names the presenters expose after the rename. The follow fragment calls loadFollowFeedPage(page) and loadFollowItems() in loadData, and only loadFollowItems() in reloadFeed. The view callback onFollowedItemsLoaded becomes showEmptyFollowItems. That callback still rebuilds the adapter and picks the "no one" title or the normal one by list size, so only its name moves. I'll update its comment and the one in the layout-manager setup that refers to it.

Some edge cases have to survive unchanged. loadData still asks for the followed strip only when page == 1. The onLayoutChildren override must still catch IndexOutOfBoundsException, print it and drop that pass, rather than let the page crash while the presenter's list is replaced under the adapter. The header is still inflated fresh and inserted at index 0 each time setupFollowAdapter runs. The presenter is still created before setupRefreshList, setupRecycler and loadData.

Other things have to move together with this. The view interface that FollowFeedPresenter talks to must declare showEmptyFollowItems, and the presenter must call it. The presenter must provide loadFollowFeedPage and loadFollowItems. The item layout becomes R.layout.layout_follow_list_item, so that resource must exist under that name. The holder is still typed with FollowedItemBinding, so I need to check how that binding class is generated for the renamed layout, or the adapter will not compile. The same goes for every other caller of the old presenter names.

For tests, most of this is enforced by compilation, but a few behaviours are worth pinning down. loadData(1) should hit both presenter loads, and loadData(2) only the feed page. reloadFeed should touch only the followed strip. scrollAndRefresh should scroll to 0, expand the app bar without animation and start a refresh. The layout manager should swallow an IndexOutOfBoundsException during layout instead of propagating it. Clicking the header, the footer or a strip item should report through Tracker.onClick before navigating.